When the download task can't prepare its encrypted request, it still sends the request to the server, and the data in it may be only partly enciphered. When the server answers with something the task can't read, the reader gets no message at all and the download just stops. Also, the writer for the saved book file is not closed when writing fails. The task should send nothing if encryption fails, should tell the user when an answer can't be handled, and should always close the file it writes.

In the download task, the encryption block in the constructor catches any exception, prints the stack trace and carries on. `downloadBook` then builds a `DownloadRequest` and calls `send()` regardless, so a request with some fields encrypted and others not can go out. I'll record success with a field that is set only after the last `Crypto.encrypt` call succeeds. When it isn't set, I'll use `AppConstants.ERROR_RESPONSE` as the response instead of sending. The existing error branch then handles that case, so no new path is needed. I could have thrown from the constructor instead, but that would change how callers build the task. The same pattern goes into the feedback and issue sync tasks, and the change-password task uses `null` in place of `AppConstants.ERROR_RESPONSE`.

Two smaller problems are in the same place. First, `outputStreamWriter.close()` runs only when writing succeeds, so I'll move it into a `finally` with a null check. That `close()` can itself throw `IOException`, so I need to check that the enclosing `try` catches it. Second, the outer `catch (Exception e)` around response parsing only prints the error, which leaves the user with no feedback. I'll publish `AppConstants.NETWORK_ERROR_MESSAGE` there, which probably reaches `onProgressUpdate` like the other messages. Tests should stand up a stub server that returns an HTML error page. They should assert two things: an unparseable answer shows the warning, and a task whose encryption fails never hits its endpoint path.